The ReaderEngine field that holds its EffectController is named `layer`, which says nothing about what it holds. Anyone reading DialogHandler or the other callers has to look up its type to understand calls like `hasHistory()` or `popNext()`. It should have a name that says plainly what the field is.

In DialogHandler, both viewer-state paths for mode 4 set the two-page flag from `host.subPageView.layer.hasHistory()`. The comment there says that only mode 4 passes on whether the sub page view has a back-link history. The field is a public EffectController on ReaderEngine, so `layer` suggests a drawing surface rather than the object that owns link history, effects and playback. I'm renaming the field to `effectController`. I prefer that over adding a getter because every caller already reaches the public field directly. A getter would add indirection, and the misleading name would stay inside the engine.

Since the field is public, every reference has to move together, or the build breaks. That covers DialogHandler's two mode-4 blocks and ReaderEngine's draw, render, overlay check, link command, startWait and start calls, plus its teardown nulling. It also covers BSReader's `popNext`, ViewerGestureHandler's `findPageSource`, and the Mode4ReaderTest helper. Behaviour is meant to stay identical, including the null checks where the controller may be absent while a segment loads. The existing mode-4 tests only need their helper renamed to keep passing.